Glide in the app should use the app's own configuration, which prefers ARGB_8888 decoding so thumbnails and images keep full colour quality. Nothing confirms that the app's Glide module is actually discovered and applied. A regression check is wanted so a broken or missing module cannot slip through unnoticed.

HomeTest covers the Home activity's dialogs and its navigation to Youtube168955. It has no test that touches Glide. The app probably registers a Glide module that sets the decode format to ARGB_8888. If that registration fails, Glide silently falls back to its defaults, which probably means a lower-quality format, and every existing test still passes.

I want a test that builds the real Glide singleton through Glide.get on RuntimeEnvironment.getApplication() and checks that its decode format is DecodeFormat.PREFER_ARGB_8888. Glide has no public getter for this, so I read it with ReflectionHelpers.callInstanceMethod on "getDecodeFormat". That couples the test to a Glide internal method name, and a Glide upgrade could rename it, so this needs a look then. I check the observable result rather than whether the module class exists, because what matters is that Glide applies the module. Since Glide.get caches a singleton, other tests that initialise Glide first should still end up with the same configured instance.